In the GSPlayer SDK controller, the field and constructor parameter holding the Activity are named `mLivePlugin` and `livePlugin`. The name suggests a plugin object, but the value is a plain Activity. It is used as the Context for the listeners, for UI-thread posting, for toasts and resources, and for joining and releasing the player. The misleading name makes the code harder to read and invites wrong assumptions about what is passed in. Rename them so the name matches the type and role. Behaviour must stay the same, and the constructor signature stays an Activity.

The controller keeps a private `Activity` field called `mLivePlugin`, set from the constructor argument `livePlugin`. The constructor uses it to build `PlayerListenerImpl`, `PlayerChatListener` and `PlayerQaListener`. The join path calls `runOnUiThread` on it, passes it to `mPlayer.join`, and hands it to `LigthProvider.provideLigtht`. The hand-up and hand-down callbacks post back to the UI thread through it and use it as the context and resource source for `ToastUtils.show`. `onRelease` passes it to `mPlayer.release`. Every one of these uses treats it as an Activity or a Context. Nothing about it is plugin-specific, so the name is simply wrong for what it holds.

The fix is a pure rename. The field becomes `mActivity` and the parameter becomes `activity`, and every reference in the class is updated. The field is private, so its name can't leak out of the class. The constructor's parameter type stays `Activity`, so callers compile unchanged; only the parameter name changes. I could also consider widening the type to `Context`, since several uses only need a Context. But `runOnUiThread` needs an Activity, and `join`/`release` may expect one too. Changing the type would alter the public constructor contract, so keeping `Activity` and fixing only the name is the smaller, correct step.

Some things I deliberately leave alone. The null checks on the listener fields in the constructor are redundant, as the comment above them already admits. The typo in `LigthProvider.provideLigtht` also stays. Both are outside the scope of a naming fix. I also won't reformat the oddly indented lambda in the join block, to keep the change focused. I still need to check whether any subclass or sibling class in the same package reaches into this field reflectively or by name. Since it is private, that is unlikely, but a project-wide search for `mLivePlugin` is cheap. The same name might also exist in other controllers, where a matching rename could be wanted later. That is separate work, and I won't touch it here.

Edge cases are minimal because the semantics are identical. The same object reference flows to the same calls in the same order. I must be careful not to miss one occurrence, or the build will catch it as an unresolved symbol. That is actually a useful safety net: a partial rename can't silently compile, because the old field no longer exists. The lambdas capture the field through `this`, so renaming doesn't change capture behaviour.

For testing, no new behaviour needs pinning, so the main checks are that the module compiles and existing tests pass. If there is an instrumented or Robolectric test around this controller, it should confirm four things: the listeners are constructed with the Activity passed in, `join` receives that same Activity, the hand-up and hand-down success paths show the toasts on the UI thread, and `onRelease` calls `release` with that Activity and nulls out the player.